Several screens look up views with findViewById, store them in local variables such as the ad RelativeLayout in ArtworkFragment, and then never use them. These produce unused-variable lint warnings and make the setup code harder to read. Remove the dead lookups across the app without changing behaviour.

In ArtworkFragment's view setup, after casting getActivity() to ResultListener, the code looks up R.id.rl_ad as a RelativeLayout and assigns it to a local. Nothing reads that local afterwards. The StickerResponseListener and StickerErrorListener are built and the request is queued without it. The same pattern appears elsewhere: the rl_ad lookup in ArtworkGridFragment, several layout and ImageView locals in BN_SetBGActivity and BN_ThumbnailActivity, and the name TextView in StickerAdapter's view holder. A lookup with no side effects can simply be deleted.

Once the lookup is gone, the RelativeLayout import in this fragment has no other user, so it goes too. Otherwise it would become an unused-import warning of its own. I should check that rl_ad is not still needed by some other path before assuming the layout can stay untouched. The XML view itself remains, so layout inflation is unchanged. There is nothing new to test. The fragment should still inflate and load stickers as before, and the build should compile with no new warnings.